The QuestionListener callbacks are named onRoomReady and onQuestionUpdate. Those names describe room setup and question delivery, yet they fire when an in-game player answers wrong. One means a revive card kept the player in, the other means no revive. The misleading names make the result flow hard to follow, and the wanted outcome is callbacks named for what they report.

In QuetionDialogForResultFragment, when the question isZg, the answer is wrong and a listener is set, the fragment calls onRoomReady if question.isRevive() and onQuestionUpdate(question) otherwise. LiveCompetitionActivity shows the reborn dialog from the first callback and the failure dialog from the second. The interface's own doc says onRoomReady carries no data and that questions arrive through onQuestionUpdate. That is not what either callback does here, which is why the names mislead. I'm renaming them to onRevived and onAnsweredWrong(QuestionModel) rather than adding new methods beside the old ones. Keeping both pairs would leave two vocabularies for one event.

The rename touches the interface, the fragment's calls and class doc, and the activity's overrides. That includes the activity comment saying rebornShown lets the failure path show its dialog. Behaviour should not change at all. The branch conditions, the once-only guards and the card-count check all stay the same. Other QuestionListener implementers probably exist and still need a look, because they will stop compiling until renamed. A test should pin down that a wrong isZg answer calls onRevived when isRevive is true and onAnsweredWrong with that question when it is false. It should also check that a right answer calls neither.